The payment task interface in pay.channel is named PayTask2. The "2" suffix suggests a second version, yet there is no first one beside it. The name misleads anyone reading the channel code, and it leaks into every launcher, manager and holder signature. It should be renamed to plain PayTask across the channel package and the Alipay and WeChat integrations. Callers of pay, createPayTask, getTask and getRequest see the new type name, and behaviour stays exactly the same.

Right now every channel refers to the task interface as PayTask2. That covers BasePayLauncher.createPayTask, PayTaskHolder's task field and its setTask and getTask, AbstractPayTask, AlipayPaymentManager, AlipayPayment, WxPayManager (including its requests map and getRequest) and WxPayChannel. The interface itself declares only start(), which may throw PayException, plus finish taking the raw result string. Nothing about it calls for a version suffix. I'm renaming the interface file to PayTask and updating each reference instead of adding a PayTask alias or a subinterface. Keeping two names would leave the confusion in place and force a choice at every signature. A pure rename keeps the overrides consistent, because setTask in each holder subclass has to match PayTaskHolder's abstract signature exactly. In AlipayPaymentManager I'm also renaming the setTask parameter from payTask2 to task, to match WxPayManager.

Behaviour must not move. setTask still clears the field only when the passed task is the current one. createTask and pay still null this.task first. pay still throws before building a task when parsing fails. Anything outside these files that imports pay.channel.PayTask2 would break the build, so I still need to search the whole project, including other channels or tests, for leftover references. A test only needs to confirm that compilation succeeds. It should also check that the existing Alipay and WeChat flows still start, finish and clear the holder's task as before.